This card preview screen still relies on the separate density helper and on older names for the call dialog and its call callback, while the app's shared utilities and dialog API are being unified. It should compile against the consolidated helpers and keep behaving the same: the call dialog shows "呼叫" with the user's mobile number, and the WeChat QR popup image stays 100 dp square. A single dp conversion path means one behaviour across screens.

Right now the screen sizes the WeChat QR image with DensityUtil.dp2px(this, 100) for both width and height. For the call flow, when the mobile number is not empty it shows callDialog, sets its action text to "呼叫", sets the phone number and calls setup(). It also overrides dialPhone(), which fires an ACTION_CALL intent. Other activities are moving the same way, from DensityUtil to AppUtils.dpToPx(value, getResources()), so this screen should follow and drop the DensityUtil import.

For the dialog, the setter becomes setConfirmText and the final redraw call becomes refreshViews(). I keep the order the same: show, then text, then number, then refresh. The callback interface method becomes callPhone(). Because the method carries @Override, the interface and the dialog that invokes it must be renamed in the same step, or this class won't compile. The ACTION_CALL body and its CALL_PHONE requirement stay as they are. I should also check for any other implementers of the old callback name.

I'm not assuming dpToPx rounds exactly the way dp2px did. That still needs a look, because a one-pixel difference could show up at fractional densities. Tests should check that the QR image is 100 dp in both dimensions at a few densities. They should check that an empty mobile number opens no dialog. They should check that a non-empty number shows the dialog with "呼叫" and that number. Finally, confirming in the dialog should reach callPhone and launch the call intent.